When a docs replication is pulled from a sync node that is down, it does not reliably end with the node's error. Callers should be able to wait for the replication to stop, then read the node's failure (for example an HTTP 503) from it, so they can fail instead of treating the pull as successful.

Calling ReplicationManager.INSTANCE.startDocsReplication with a set of document ids hands back a Replication, and callers poll isRunning() and then check getLastError(). When the node is unavailable, the failure probably ends up dropped, or it is replaced by a generic error before the replication stops. Either way, the caller cannot tell why the pull failed, or whether it failed at all. I still need to look at how the docs replication path records errors and stops. The fix is to make it stop and keep the node's own error as the last error, not wrap or discard it. That way the HTTP status text survives for callers.

The test setup already has a test server node with a down flag. A new test sets server.node.down to true and starts a docs pull for "ses-keynote" with a null second argument. It waits until isRunning() is false and then asserts that getLastError().getMessage() contains "503". This pins two things: the replication does finish instead of hanging, and its last error carries the node's status.